Many UI tests wait for a toast by writing out the same lambda inline, a call to Ui.idleUntil that compares the expected text to ShadowToast.getTextOfLatestToast(). The tests should be able to state the expected toast text in one short call, which makes the tests shorter and easier to keep consistent.

In PlayerTest, two waits use Ui.idleUntil with a lambda that checks "支付成功" or "课程您已学完,没有下一首" against ShadowToast.getTextOfLatestToast(). The same shape appears across HomeworkTest, TasksTest, QrCodeTest, QuestionsTest and several others. Each copy repeats the string comparison and the ShadowToast call. When one of these waits fails, it probably reports only a timeout and not the toast text that was expected. Putting the wait behind one helper on Ui that takes the expected text removes the repetition and gives a single place to improve the failure message. A static import of toast, as AccountTest uses, is an option, but in PlayerTest I keep the Ui. prefix to match the other calls there.

Direct asserts such as assertEquals("没有下一首", ...) stay as they are. Those expect the toast right away, with no idling. In PlayerTest, ShadowToast is still used by that assertEquals, so its import stays. In QuestionsTest the import becomes unused and is removed. What to pin down: each converted test should still pass, and the wait should still idle the looper until the toast appears, so timing-dependent flows like the delayed "课程您已学完" toast after idleFor keep working.